The home tab view holders use a mix of image-loading and touch-feedback helpers from several places (extensions.ImageLoader, ui.ImageLoader, ViewUtils, a custom corner transformation). They should all rely on one shared set of common helpers, so banners and rows load and respond the same way.

In this view holder, bind sets the label from remoteConfig.topTitle and loads data.rendering?.mobileBackgroundImage through extensions.ImageLoader.loadImage. That value can be null, and the comment says null goes straight to the loader. The neighbouring holders do the same job with different utilities: extensions.ImageLoader in the pickup holder and ui.ImageLoader in the feature strip. Touch feedback comes from either ViewUtils.setupClickEffect or ViewUtils.setRippleEffect. I'm moving them all onto the top-level loadImage and setTouchFeedback in app.common. Wrapping the old objects again would only add another layer on top of the split, so I'm not doing that.

Here the change is just the import and the call. The click listener and the display reporting stay the same. I still need to check that app.common's loadImage accepts a nullable URL and handles it the way the old loader did, by clearing or showing a placeholder rather than throwing. In the pickup holder, CornerRadiusTransformation is replaced by Glide's RoundedCorners, so I'll look at whether the rounding matches. A test should bind with rendering set to null, and bind the same holder twice, to check that the image ends up empty or as the placeholder and the click still fires.